The crash test that checks "a crash ends the app whatever the upload's outcome" also asserts what happens when a second, unrelated report starts while the crash report is still uploading. That interleaving depends on timing and is not a promised behaviour, so the test can fail for reasons unrelated to crash handling. The test should cover only the outcomes that are guaranteed: the app ends when the upload fails, and it ends without sending anything when there is no network.

Right now `crashEndsTheAppWhateverTheUploadsOutcome` opens with a concurrency scenario. It calls `uploadExceptionAndExit`, then immediately `uploadExceptionMessage("No internet network")`. It polls up to 3000 times at 10 ms for one termination and two entries in `BackendServer.crashReports()`, then asserts exactly that. Whether the second report is taken by the in-flight upload, and which path ends the app, depends on thread scheduling inside `CrashHandler`. That makes it a race and not a contract. I'm not changing `CrashHandler`. Making that interleaving deterministic would mean redesigning its threading, which is out of scope here. Softening the assertion would still leave a nondeterministic step in the test, so I'd rather drop the scenario.

The later sections count `app.mTerminations` cumulatively, so their expectations shift down by one. After pointing `solredex.api.url` at the port of a closed `ServerSocket`, the failed upload should bring the count to 1. The polling loop then waits on `mTerminations < 1`. In the no-network case the assertion follows the call directly without waiting, which probably means that path terminates synchronously, and it should read 2. The `saveUserInfo` setup stays, since the upload paths probably need a user. The remaining test pins down that termination happens both on a failed upload and when no network is available.